Once the permission monitor has used up its attempts it stops, but it still counts as running, so any later start is turned away with the "isStart should not be true!!!" log and the user never gets prompted again. On ROMs where no prompt fits, the monitor never reaches its attempt limit, so it never stops and never frees up either. Both cases should end the monitor cleanly so it can be started again later. The monitor should also use the plain sound prompts and the shared ad reporting logger in place of the older variants.

In the check task, when canRetry() is false and attemptCount is at least 3, the monitor calls PermissionUtils.onMonitorStop() and returns. The running flag stays true, though. start() guards on running to avoid queueing a second checkTask, so after one full cycle every later start() only logs and returns. The fix is to clear running at the point where the monitor really stops, right after onMonitorStop(). I don't want to clear it on every early return, because when canRetry() is false and fewer than 3 attempts are used, the monitor is still alive and the guard is still needed.

The second problem is in the branch that picks a strategy. If neither the strategy path nor the legacy path (isPrimaryLegacyRom, or isSecondaryLegacyRom on Q and up) applies, nothing happens. As far as I can tell attemptCount is only increased inside the prompting paths, so it probably never reaches 3 on such ROMs. The monitor then never calls onMonitorStop and never clears running. I could add a separate stop path here. It is simpler to add an else branch that sets attemptCount to 3, so the existing exhaustion logic ends the task on its next run and both stop paths share one route. I still need to check that canRetry() returns false once attemptCount is 3. If it does not, the forced count won't end the task.

Other edits follow from changes elsewhere. The Phone, AutoStart/ShowOnLock/BackgroundPopup and overlay cases switch from playSoundK2, playSoundI2 and playSoundW2 to playSoundK, playSoundI and playSoundW. The "2" variants are probably being dropped or merged in SoundPlayer, so every call site in this class has to move over, including the duplicated switch in the attempt path. The delaySeconds values stay as they are. LogUtils gives way to ad.report.Logger for the guard message, and the import changes with it. I should search for other LogUtils users before it goes away.

Tests should cover three things. First, after three exhausted attempts, onMonitorStop is called and a fresh start() goes through instead of logging the guard message. Second, on a ROM that matches neither branch, the next run stops the monitor and clears running. Third, a second start() while the monitor is active is still rejected.